In the base dialog fragment, the field that holds the three-button dialog listener is called mDialogListener2. The name says nothing about what it is for, and it reads as a second copy of the two-button mDialogListener. Subclass authors have to open the code to see that this field drives the positive, negative and neutral buttons. The field needs a name that says plainly it is the three-button listener, and the interface doc comment should match.

The base fragment holds two listener fields. mDialogListener is typed to the two-button interface. mDialogListener2 is typed to ThreeButtonAlertDialogListener. When mDialogListener2 and mHandler are both non-null, the button wiring replaces the positive and negative click listeners and also wires the neutral button. Each button posts button1Pressed, button2Pressed or button3Pressed on the handler, and the rating listener is left alone. The behaviour is fine. The problem is only the name: the "2" suggests a fallback or duplicate, not a different contract. I'll rename the field to mThreeButtonDialogListener so the name matches its type. This is the same kind of naming cleanup as in GuideHomeFragmentViewModel, where a misleading boolean name gets fixed.

The field is protected, so subclasses that assign mDialogListener2 will stop compiling. I need to find every subclass and update each assignment in the same change. The Javadoc on ThreeButtonAlertDialogListener names the field, so that text changes too. Nothing at runtime should change. The null check, the handler posting and the order relative to the two-button wiring all stay the same. A test should check that, with the three-button listener set, clicking each of the three buttons calls the matching callback. It should also check that the two-button listener keeps handling clicks when no three-button listener is set.